When the autocomplete graph finishes loading, the stored graph version is overwritten with whatever version was just loaded. If an older bundled asset loads after a newer graph was downloaded, the recorded version goes backwards. The stored version should never decrease.

Right now onCompleted in the sync worker writes dawg.graphv.toInt() straight into the "acc.graphVersion" preference. This is an unconditional write. Completion can probably fire for a graph loaded from the app's assets as well as for one fetched by the sync. If the asset load finishes later, its older version replaces the newer downloaded one. The stored value then understates what the device already has, and the next sync likely downloads again or judges itself stale.

The simplest fix is to read the current preference, defaulting to -1 when absent, and write the larger of that value and the incoming one. Tracking where each graph came from would mean changing the Dawg callback, which is more than this needs. The value is still truncated to the low 32 bits before the comparison, which is what the existing comment describes. Because of that, a version beyond Int range could wrap negative and compare as smaller. That is worth keeping in mind, but it is no worse than today.

A test should pin down three things. When no preference exists, the version is written. A newer version replaces an older one. An older version leaves a stored newer value unchanged.